When a single song is added to a playlist, the follow-up differs from a batch add. The playlists are not told to reload, and the result is shown by a UI path of its own. A single-song add should behave like a batch add: the playlists refresh, and the user sees the same result feedback for that one song.

Today, after AddToPlaylistCallback records the default playlist id in PreferenceCache, it runs a PlaylistAddedTask on the UI thread. That task gets every field of the callback plus the request url. It is a separate code path from the one a batch add uses, which the comment I'm writing ties to RequestCallback4. Because of that, the single-song case can drift from the batch case. In particular, I don't see it posting the bus event that makes the playlists reload, so the lists can stay stale after a one-song add. Rather than patching PlaylistAddedTask to copy the batch behaviour, I'll route this case through the batch flow. I'll post BusEvent(15) on the default EventBus and wrap the single song in an ArrayList. Then I'll dispatch ResultDispatcher with flagTwo, appContext, listener, newPlaylistId, playlistId, the list and kind 3. It is probably the same kind the batch add uses, which I'll confirm. I'll also double-check that event 15 is the one the batch add posts to trigger the reload.

ResultDispatcher expects the listener as a Profile, not a BaseAction. So the listener field and the constructor parameter change type, and every caller that builds AddToPlaylistCallback needs checking so it passes a Profile. The url, flagOne and flagThree are no longer passed on to the UI task. I should check that no behaviour depended on them, for example whatever PlaylistAddedTask did with the url. A test should pin down three things for a one-song add: the reload event is posted once, the result shown names exactly that song, and the default-playlist preference is still written only when playlistId is non-empty.